The attach-option dialog starts the gallery picker and the camera with bare numbers 0 and 1 as request codes. Those numbers have to match what the posting activity expects when results come back, but nothing ties the two together. The codes should come from one shared definition, so that a renumbering cannot silently break photo attachment.

Right now AttachOptionListener sends the gallery pick intent with request code 1 and the camera capture intent with code 0. MessagePostageActivity already holds CAMERA_REQUEST_CODE = 0 and FILE_SELECT_REQUEST_CODE = 1, but as private constants. The listener can't see them, so it repeats the values as literals. Its result handling probably compares against those constants, and if either side changes, the listener would send codes the activity doesn't expect.

I'm loosening the constants from private to package-private and having the listener refer to them. That keeps a single source of truth in the activity, which is where results are handled. A second set of constants in the listener would just move the duplication. The values stay 0 and 1, so behaviour doesn't change, and any other code using those numbers still needs checking. While I'm at it, AudioPlayer's bindService passes a bare 1 as its flag, and I'm replacing that with Context.BIND_AUTO_CREATE. A test should pin down that each dialog option starts its intent with the matching constant.